The span tap tests treat a crash as correct: tapping a highlight span on a view whose context is not a React context is expected to throw ClassCastException. That locks in an accident of the current cast instead of real behaviour. The suite should stop demanding it.

Right now aTapOutsideAReactContextFails builds a View on the Robolectric application context and calls onClick on HighlightTapSpan(1). It is annotated to expect ClassCastException, and a trailing assertTrue(false) fails the test if nothing throws. So the only thing it checks is that onClick blindly casts the view's context. That is not a contract anyone relies on. It also gets in the way as the tests move toward building views on real contexts via RuntimeEnvironment.getApplication(), which the neighbouring compose tests now do.

I could swap it for a test saying the tap is ignored. But I have not checked what onClick does without a React context, so I would be guessing. I will drop the test instead and leave out a positive assertion until that behaviour is settled. Once it goes, assertTrue has no other use in this file, so its import goes too. The highlighted-span test stays, still checking that updateDrawState sets bgColor to 0xff00ff00.